The backup data-source interface uses misleading member names. It calls the schema version a timestamp, the format version attempts, the image file paths keys, and the restore step sendPayload. Its isExpired check actually tests whether versions are equal. The members should be named for what they do, so backup and restore code reads correctly and is not misused.

Today the PaymentDataSource members say something different from what the implementations do. In PayHistoryHelper and GarageHelper, getTimestamp returns the readable database's version number, not a clock time. getAttempts returns a fixed format number that becomes the suffix of the zip entry name. getKeys lists image file paths, empty for pay history. isExpired returns true when the argument equals the current database version, and its KDoc still talks about a TTL in milliseconds. sendPayload restores items, either merging them or replacing what is there. In MultiTaskCallable the comment "only versions reported as expired are sent" reads as the reverse of the real check. So I am renaming these to dbVersion, formatVersion, filePaths, matchesVersion and restoreItems, and renaming the restore parameters to items and append.

I am not changing any behaviour. Equality stays the rule, and the entry name and JSON layout stay the same, so existing backups still import. Every implementer and caller has to move with the interface: both helpers, MultiTaskCallable, ExportItemsFunction, and the comments in FileActions. That name-matching code probably also reads the format version and still needs a look. A round-trip test should export and re-import, checking that the entry is named "<type>.<formatVersion>" and that data is restored only when the versions match.